The Data & privacy screen's Health Connect item currently lives inside ComposableRenderer, a large grab-bag of unrelated composable bodies. Many of its other kinds do not compile yet, which means this item is stuck along with them. The item covers three states: connected, with the sessions and readings export switches and the store settings; provider not installed, with an install banner; and update required, with the same banner shown as an update. I want this item in its own self-contained unit that builds on its own. Its behaviour must stay exactly as it is, and the existing dispatch for kinds 15, 16 and 17 must keep working.

ComposableRenderer dispatches on a kind number. Kinds 15, 16 and 17 call renderStoreSettings, renderStoreOffer and renderStoreUpdate. All three read this.first as the state and this.second as the DataPrivacyViewModel. Each one casts the scope to nh3 and checks the skip flags with (changed & 0x11) != 16 and changed & 1. They then remember bound function references keyed on the view model instance and call into BannerCard. The settings path remembers three references in a fixed order: onSessionsChange, onReadingsChange and openStore. It passes them to BannerCard.settings. The offer and update paths each remember one installStore reference. Besides the state type they cast and the trailing id on the installStore reference, they differ only in the boolean given to BannerCard.install: false for the offer, true for the update. Both pass 48 as the changed flags.

The need is structural. These bodies share a class with kinds that do not compile yet, so the Health Connect item cannot be built or checked alone. The sibling data sharing item has the same problem in ScreenContentLambda's body 6. It is being moved out into its own class the same way, and I want the two to follow one pattern.

I'll create a HealthItemContent class that implements ComposableContent. It takes (first, kind, second) and dispatches kinds 15 and 16 explicitly, with everything else going to the update renderer. The three methods move over verbatim. In ComposableRenderer, cases 15 to 17 construct a HealthItemContent with the same first, kind and second and call its invoke with the same arguments. I considered moving the callers so they build HealthItemContent directly. That means finding every site that builds a ComposableRenderer with those kinds, and the grab-bag's factory paths are not something I want to touch while so much of the class is broken. Delegating keeps the caller contract the same, and the cost is a small allocation per invoke. Another option was a shared helper for the offer and update paths, since they are nearly identical. I'm keeping them separate because each bound reference carries its own trailing id, 13 and 14. Folding them would change those references, and this move should be a pure move.

The main risk is the positional slot model. The three remember blocks in the settings path must keep their order and each must call changedInstance(viewModel) before rememberedValue(). If either the order or that pairing changes, a cached reference gets read from the wrong slot. Since I'm copying the code unchanged, the order is preserved, and I'll keep the comment that explains it. Nothing should wrap the delegated call in an extra group, because that would shift the slot layout relative to before. The trailing ids on the bound references also stay the same: 23 and 24 for the two switches, 12 for openStore, and 13 and 14 for the two installStore references. The default branch in the new class routes any kind other than 15 or 16 to the update renderer. That is harmless because only 17 is ever passed.

Anything else that references these private methods by name would need a look. They are private, so probably nothing does. The imports in ComposableRenderer that only these methods used, such as HealthNotInstalled, HealthUpdateRequired, GrantedState and BannerCard, may now be unused. I'll check them, but leaving them is harmless for now.

A test should render each of the three states through ComposableRenderer with kinds 15, 16 and 17 and confirm the output matches rendering through HealthItemContent directly. It should check that the settings banner gets callbacks that reach onSessionsChange, onReadingsChange and openStore. It should check that the offer and update banners call installStore, with the update flag false and true respectively. It should also recompose with a new view model instance and confirm all the remembered callbacks are rebuilt and bound to the new instance.